The text search result screen is gaining an extra piece of launch context, probably an order id, and its screen-opening entry points no longer fill arguments in by name or default. The home button and the tab-switch relaunch must still open the right screen with the same keyword, category, tab and selection request.

Right now the home action calls `createMainIntent.newIntent(this)` and relies on defaults for everything else. The tab relaunch builds its intent with `keyword` and `categoryCode` positionally, then names `tabId` and `selectionRequestCode`. The intent builders are changing, probably to carry an order id between the category code and the tab id, as the new fragment's `ARG_ORDER_ID` suggests. Their callers probably can no longer lean on Kotlin defaults or named parameters. Both call sites here would then stop compiling, or would bind values to the wrong slot.

I pass every argument positionally. For the main intent that is null, null, false. For the search intent, I put null in the new slot after `categoryCode`, then `tab?.id ?: selectedTab.id`, then `selectionRequestCode`. This screen has no order context of its own to forward, so null fits. The `startActivityForResult` branch for a positive request code stays as it is. A test should check that relaunching on a tab keeps the keyword, category, tab id and request code, and that the order id stays unset. Other callers of both builders still need the same update.